The survey photo screen has several robustness problems. It crashes when a photo lacks numeric EXIF width or length tags. It can upload a blank or partial image when a file cannot be read, and it leaves that file open. When the case-information reply arrives, it deletes the local photos and resets the take-photo flags even if the reply reports failure, so users lose their photos. The gallery-refresh broadcast it sends is probably refused on newer Android. The location client also keeps running after the screen closes. Each of these should be handled properly.

The file path in this activity builds `req.photoSize` by calling `Integer.parseInt` on `ExifInterface.TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH`. It converts pixels to centimetres at 96 dpi. If either tag is missing, `getAttribute` returns null. A null or non-numeric value makes `parseInt` throw `NumberFormatException`, and nothing catches it. A photo from an editor or another camera that strips those tags therefore takes down the whole request. I plan to wrap just that expression in a try/catch for `NumberFormatException` and log the exception. In that case `photoSize` stays unset. I am not substituting a made-up size, because the field describes the real image and an invented value would be worse than none. `photoTime` already follows this pattern with its own null check.

The Base64 reader sizes a buffer from `filePath.length()` and reads it with `readFully`. It then calls `Base64.encodeBytes(buffer)` after the try block, whether or not the read succeeded. When `readFully` fails partway, the buffer is zero-filled or truncated, and that still gets encoded and sent as the photo. I will move the encode inside the try, right after the read, so a failed read leaves `picData` null. That matches the existing "returns null" contract, and I will update the comment to say "or cannot be read". The `FileInputStream` is also only closed indirectly, through the `DataInputStream` on the success path. Closing `fis` in a finally closes it on the failure path too. `fis.close()` can throw `IOException` itself, so I still need to check that the surrounding outer try catches `IOException` and not only `FileNotFoundException`.

The `REQ_00036` branch is the one that loses user data. Today it deletes the photo files, the compressed copies and the temp files, then clears `is_on_take` and the two advance-photo keys, and sets `claim_is_success` to true, for every reply. I will guard all of that with `msg.arg1 == 0`, which I take to be the success code the handler uses. I should confirm against whoever posts this message that 0 really means success. The `DTDialog.showAlertDialogSurvey` call with `rspDesc` stays outside the guard, so the user still sees the server's message on failure and can retry with the photos intact.

Inside that success path, the gallery refresh currently sends `Intent.ACTION_MEDIA_MOUNTED`. Newer Android releases probably reject that broadcast from ordinary apps and may throw, which would crash the handler right after the files are deleted. I will switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same `file://` URI. A scan request for the storage root may not purge entries for files that are already deleted on every device. It is still the broadcast apps are allowed to send, and it keeps the intent of the existing Chinese comment about refreshing the gallery.

In `onDestroy`, `removeGlobData()` clears the photo sets, but `mLocClient` keeps running. That probably wastes battery and could deliver callbacks to a destroyed activity. I will stop it when it is non-null, before `super.onDestroy()`. The null check covers the case where the client was never created.

Tests should cover these cases. An image without EXIF dimension tags should produce a request with null `photoSize` and no crash. A file whose read fails should yield null `picData`, and its stream should be closed. A `REQ_00036` message with non-zero `arg1` should leave the photo files and the `is_on_take` and `claim_is_success` values untouched while still showing the dialog. An `arg1` of 0 should clear them. Destroying the activity should stop the location client.